When a user searches from the Order Now screen and taps a restaurant in the results, the delivery check that runs before opening the menu still uses the old address-based delivery location. It sends a full set of address fields and a location id taken from that old location object. The screen that opens the search results now describes the delivery area as a polygon. The results screen should take that polygon and identify the delivery location by its polygon id. That way, the restaurant-versus-location check agrees with the area the user actually chose.

Today the search result fragment reads "obj_currentLocation" from its arguments and casts it to ClsCurrentLocationdetails. When a restaurant row is clicked, it builds a HashMap for ClsGetRestaurantDeliveryList. That map holds the full address, three sublocalities, locality, administrative locality, city name, city id, latitude and longitude. A null city id is sent as "0". The map also carries IntLocRestaurantId and IntLocDeliveryLocationId, and the latter comes from getLocationId().

The caller, ClsOrderNowFrag, is switching to put objpolygonDetails under the same "obj_currentLocation" key. If the fragment keeps casting to ClsCurrentLocationdetails, it will throw a ClassCastException. So the field type and the cast both have to become ClsPolygonDetails. I'm keeping the bundle key name so the caller and the fragment stay in step, even though the name is now a little misleading.

A polygon object probably has no address breakdown at all. Instead of inventing values for those keys, I'm dropping them. The request then carries only the restaurant id and the delivery location id, which now comes from getPolygonId(). This assumes the delivery-list call works with just those two values. I need to check ClsGetRestaurantDeliveryList, and whatever service it calls, to confirm that the StrLoc* fields and IntLocCityId are not required. With the city id gone, the "0" fallback goes away too.

Other places that still need a look: any other code that opens this fragment with a ClsCurrentLocationdetails under the same key, and any later use of obj_currentLocation in this file that relied on address getters. The fragment still has no null check on obj_currentLocation before the click handler uses it. That matches today's behaviour, but a caller that passes no location will still crash there. A test should open the fragment with a ClsPolygonDetails argument and click a result. It should then check that the request map holds exactly IntLocRestaurantId and IntLocDeliveryLocationId, and that the latter equals the polygon id.